The app update screen should be a composable that other screens, previews and tooling can reach directly. It should follow the naming the rest of the kit uses for screen parameters: the scope, a title, a description, the button text and a click callback. Its layout needs to be predictable. The force-update icon should come from the element catalog so apps can replace it, and sit just above centred title and description text. Below that, a centred primary button should carry a test tag that stays stable, so scripted runs can find and press it by that string.

Right now `AppUpdateActivity` sets its content inside `OGThemeProvider`. It builds a `CatalogScope` from the catalog, collects `viewModel.state`, and hands the text into `AppUpdateScreen`. The arguments are named `catalogScope`, `headerText`, `bodyText`, `buttonText` and `onButtonClicked`, and dismissal goes to `viewModel.onDismiss()`. That composable is defined outside this file. It is probably elsewhere in the module, and I still need to look at what it draws and who else calls it. Its names don't match the vocabulary other screens use, and its layout isn't pinned down anywhere I can rely on.

I want the screen to sit next to the activity that owns it, in the same package, as a public `@Composable` named `AppUpdateScreen`. Its parameters become `scope`, `title`, `description`, `buttonText` and `buttonClick`. The activity call site only needs its arguments renamed; the values it passes stay the same. The existing definition has to go, or the two top-level functions will clash. Any other callers, such as previews or tests, need the new names, and I still have to check for them.

For structure I'll build on the existing kit pieces rather than hand-rolling a layout. `OGKitScaffold` supplies padding values. I apply them to `LargeScreenContainer` and then `consumeWindowInsets` them, so nothing deeper adds the same insets a second time. `ImageContentLayout` takes one content block, which I fill with two parts: an image part and a content part. In the image slot, a `Box` fills the space and aligns its child to `BottomCenter`, which keeps the icon tight against the text. The content part is a `Column` with 16 dp horizontal padding and top arrangement. It holds the title in `headline.L` and the description in `copy.M`, both full-width and centre-aligned with 8 dp top padding, followed by the button.

The icon should not be a hard-coded drawable. I'll add `CatalogScope.ForceUpdateIcon(modifier)`, which calls `retrieve(ForceUpdateIconSpec(modifier))`, so the catalog decides what actually renders. I wrap the whole body in `with(scope)` so the extension can be called without threading the scope through. `ForceUpdateIconSpec` has to exist and be registered with a default in the catalog; otherwise retrieval has nothing to resolve. That needs checking, and it may need adding in the catalog code.

The button is `PrimaryButton`, which takes a scope parameter. Inside the `Column`, `this` is the `ColumnScope`, so I pass the scaffold receiver explicitly as `this@OGKitScaffold`. I should confirm that label resolves to the right receiver type for `PrimaryButton`'s `scope`. The column aligns children to `Start`, so the button centres itself with `align(Alignment.CenterHorizontally)` and gets 24 dp top padding. Its test tag is `appUpdate_buttonUpdate`. The Robolectric driver's `click:` step looks elements up by text or test tag, so that string must not drift.

A test should render `AppUpdateScreen` with a stub catalog, not a real one. It should assert that the title, description and button text appear, and find the button by the `appUpdate_buttonUpdate` tag. Clicking it should invoke `buttonClick` exactly once. A second check should confirm that `ForceUpdateIcon` asks the catalog for a `ForceUpdateIconSpec` and passes the caller's modifier through. Probably a screen-level run through the activity is also worth having, to confirm that pressing the tagged button reaches `viewModel.onDismiss()`.